When the request returns a non-null result that is not a CustomModelHolder, the model's existing list is still emptied in place, even though no new value is published. Bad responses should leave the previously loaded data intact instead of silently wiping what is on screen.

Today the fetch reuses the current list, taking value or a new ArrayList, and clears it before checking the result. Only then, inside the obj != null branch, does check(obj is CustomModelHolder) run. A wrong-typed result throws at that point, and per the existing comment the catch below swallows it, so value is not reassigned. But the list it refers to has already been cleared. Anything holding that list sees it go empty with no new publish, which contradicts the comment's claim that value is left unchanged.

I'll move the validation ahead of the list handling and write it as obj == null || obj is CustomModelHolder. A null result still passes, so a successful response with no data keeps publishing an empty list as before. Copying the list would also avoid the mutation, but validating first is smaller and matches what the comment already intends. A test should start with a populated value, return a non-holder object, and assert the list still holds its items. A second test should return null and assert an empty list is published.